Tags added to TagLayout in code, rather than inflated from XML, crash during measurement, and CardTagLayout has the same problem. Separately, TagLayout reports a width that keeps growing with each tag instead of matching the widest row. Programmatic tags should work, and the measured width should be correct.

In TagLayout's measure loop, `maxChildWidth = Math.max(maxChildWidth, curWidth) + 7.5dp` adds the 7.5dp padding after taking the max. So every child adds another 7.5dp to the running maximum, even when the current row is narrower than an earlier one, and the reported width is inflated in proportion to the number of children. The padding belongs inside the comparison, as `Math.max(maxChildWidth, curWidth + 7.5dp)`. That way it is applied once, to the row being considered. A test should measure several short tags and check that the width is the widest row's extent plus 7.5dp, not that plus 7.5dp per tag.

Both layouts override `generateLayoutParams(AttributeSet)` to return MarginLayoutParams because `measureChildWithMargins` casts to that type. But `addView(child)` without params falls back to `generateDefaultLayoutParams`, which returns plain LayoutParams, so the cast fails. I'll override it in TagLayout and CardTagLayout to return WRAP_CONTENT MarginLayoutParams. I probably also want `checkLayoutParams`/`generateLayoutParams(LayoutParams)` overrides eventually, but that still needs a look. A test should add a bare view in code and measure without a ClassCastException.